The view binding classes, CarParkFragmentBinding among them, implement an unclearly named interface, S4.a_2. They also find each child view through an equally unclear helper, S4.b_2.a. Nobody reading the code can tell what these are, and they tie the bindings to a package that is hard to maintain. The bindings should rely on the standard AndroidX view binding contract and its child-lookup utility. Everything else about their behaviour should stay as it is today.

Right now CarParkFragmentBinding implements a_2 and calls b_2.a(rootView, id) for each of its four required children: btn_cancel, layout_ads, txt_no_car and txt_recent_searches. Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block, so the first missing id in the listed order is the one reported. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to confirm that b_2.a really is a plain lookup that returns null on a miss before I swap it. I could keep the S4 types and give them better names. Pointing at androidx.viewbinding instead removes the unclear dependency entirely, and any code that expects a ViewBinding keeps working.

The change itself is small. I swap the two imports, change the implements clause, and replace each lookup call. The casts, the null checks, the order of the checks and the labeled break all stay as they are, so the error reporting for a missing id does not change. The same edit has to happen in the other binding classes, such as AddMoreFragmentBinding and both ActivityMainBinding variants. One of those uses fully qualified names, so there I edit it inline rather than through imports. After that I should check whether anything still references S4. A test should bind a complete layout and get non-null fields. It should also bind a layout that lacks, for example, layout_ads and confirm that the reported id is the first missing one in order.